The puzzle stage's code has needless clutter. The share action spells out a temporary Context and a temporary chooser Intent when one call would do. The wallpaper download copies its URL parameter into a second variable. The Context import is now unused. The code should read more cleanly and behave exactly as it does today, matching the similar tidy-up in the other stages.

In StagePuzzle, the share button builds sendIntent, then stores Game.getContext() in a local android.content.Context, wraps sendIntent with Intent.createChooser into a local result, and starts it. Those two locals exist only to be used once. The fully qualified name also leaves the android.content.Context import without any use, so I can drop the import. I'll collapse the sequence into a single Game.getContext().startActivity(Intent.createChooser(sendIntent, titre)) call. This is the same change I'm making in StageMenu, and the behaviour does not change.

In downloadWallpaper, the parameter url is copied into final strUrl only so the anonymous Thread can capture it. Declaring the parameter itself final does the same job, so new URL(url) can read it directly. I'll check the rest of the file for any other use of strUrl or Context before removing them. No test needs to cover new behaviour: the build should compile cleanly, the share chooser should still appear, and the wallpaper download should still fetch from the same url.